The logging class in package d.j.a is named a_2. That name tells a reader nothing, yet it is called throughout the app: in the calling-wait screen, the video chat activities, the login and user managers, the IM message handlers and App's logger setup. Anyone reading a log call or setting up logging has to guess what a_2 is and what its setup methods do. It should carry a clear name, Logger, so call sites read naturally. Logging behaviour, messages and tags must stay exactly as they are.

Right now every log call in this activity goes through d.j.a.a_2. That covers the canSend info line in the function-scene path, the debug line in onAudioFocusChange, the "CallingWait" verbose line in startCallWait and the "VideoChat" error when startActivity throws. The name is unclear, and the same class is imported in LoginManager, UserManager, ChatRequestHandler, MatchResultHandler and both video chat activities, and App refers to it by its fully qualified name. I want it called Logger so readers can see what these calls are for.

This is a rename only. The class keeps its package, and the static methods keep their names: info, debug, v, i, d, e, F and C. Every log call site therefore swaps one identifier and nothing more. Two setup methods in App.initLogger are hard to follow: the static factory A and the tag setter yb. I rename them to builder and setTag. The other setup calls (ga, nc, mc, ha, fa) keep their names, since I don't yet know what they do. App uses the fully qualified name in several places, including the RxJava error handler and the scene onEvent, so those references have to be updated too, not just the imports. There are probably more users beyond the files I've listed, so I'll search the whole project for any remaining a_2 references, including reflection and keep rules.

A rename can't change behaviour, so the real check is that the project compiles with no a_2 left anywhere. Beyond that, a quick run should confirm that initLogger still builds the logger with the app-name tag and that log lines such as the CallingWaitActivity start failure still come out with the same tag and text.